Setting CONF_AFIRMA5_AUTENTICACION_BY_WS to "false" still switches authentication to the AFIRMA5 web-service mode, because any boolean-looking value turns it on. The setting should enable AFIRMA5_WS only when it is true. False, missing or unrecognised values should keep AFIRMA4.

Right now the instance reads CONF_AFIRMA5_AUTENTICACION_BY_WS and checks it with BooleanUtils.isBoolean(temp). That only asks whether the string looks like a boolean, not which boolean it is. So "true" and "false" both pick TIPO_AUTENTICACION.AFIRMA5_WS, and only an absent or unparseable value falls back to AFIRMA4. An operator who writes false to disable the web service gets the opposite of what they asked for.

I want to keep the same vocabulary BooleanUtils already accepts, so I'll parse the value with BooleanUtils.toBooleanObject and compare the result against Boolean.TRUE. I'm not switching to Boolean.parseBoolean because that would probably stop accepting other spellings BooleanUtils treats as true. Comparing with Boolean.TRUE.equals also avoids unboxing, which matters when the property is missing or unreadable and the object comes back null.

A test should pin down four cases. "true" selects AFIRMA5_WS. "false" selects AFIRMA4. A missing property selects AFIRMA4. Junk text selects AFIRMA4.